Several data-binding implementation classes set view visibility with bare integer literals (0, 8 and sometimes 4) instead of the named View constants. Readers have to rely on comments to know which number means visible, gone or invisible, and a swapped branch is easy to miss. The visibility assignments should use the View constants so the intent shows in the code. Runtime behaviour should stay exactly the same.

The conditional visibility values are written as raw ints. In this class, customMedicineVisibility is 0 or 8 depending on customMedicine. freeShippingInfoVisibility follows showOldView. freeShippingVisibility is the inverse, 8 when shippingTextEmpty. The comments nearby explain that 0 is VISIBLE and 8 is GONE, which shows the literals do not speak for themselves. The same habit appears across sibling binding classes, including one that uses 4 for INVISIBLE on priceAdjustVisibility. I will replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE, keeping the branch order exactly as it is, so that shippingTextEmpty still maps to GONE and the negated forms keep their sense.

I am not rewriting the dirty-flag masks or the surrounding structure. That would be a much riskier change. The constants compile to the same values, so behaviour cannot shift. Each file needs View imported, and I still need to confirm that import where it is missing. I will leave the explanatory comments alone. A test should bind null, empty and non-empty shipping text and a true or false customMedicine, then check that the resulting visibilities match what they were before.